Connecting to the server with the Mina-based connector fails unreliably. The session is often missing right after connect. After a release, the wait for the connection to close can hit a cleared handler and crash. Changing the heartbeat interval a second time can stop the heartbeat filter from being attached. Connecting, disconnecting and reconfiguring the heartbeat should all work reliably.

In the connect path, `mConnector.connect(...)` returns a `ConnectFuture`, and I call `getSession()` on it at once without waiting. That is why the code can log "session=null" and treat a connect that is still pending as a failure. I wait on the future without interruption before reading the session. After that, a null session means a real failure. Later, the blocking close wait calls `mConnectorHandler.onConnectionInterrupted()`. By then `release()` may have cleared the field, which gives a null dereference. Reading the handler from `session.getHandler()` keeps the session's own handler. This probably assumes that handler is always a `ServerConnectorHandler`, and I still need to check that.

In `changeHeartBeatInterval`, the filter is added only inside the branch that first creates `mHeartBeat`. If the filter chain is rebuilt, or the connector is recreated while `mHeartBeat` is kept, the filter is never attached again. I move the `addLast` out of that branch and guard it with `contains(HEARTBEAT)`, so calling the method again neither leaves the filter missing nor adds a duplicate. Tests should cover three things: connect returns a non-null session, release during a close wait does not throw, and calling the interval change twice leaves exactly one heartbeat filter.